The view lookups in the payment progress dialog, and in several other screens and adapters, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and add noise. Lint flags them as warnings. Please clean them up across the project so the lookups read plainly, with no change in behaviour.

In DialogPaymentProgress.onCreateView, each widget field is bound with a cast on root_view.findViewById. That covers timerX, acctTv, amtTv, payDesc, progressBar, phoneTv, payError, paySuccess, btnRetry, btnCloseS and paySuccessWeb. findViewById is generic on the view type, so the compiler infers the target from the field's declared type. The casts add nothing. Some neighbouring code already relies on inference. In the stream adapter, for example, hideImg and emojiTxt are bound with no cast, so the project is in a mixed state.

The plan is to drop the casts and keep the field declarations as they are. The layout-driven fallback is to switch to view binding, but that touches layouts and field usage far more broadly than a cleanup warrants. An unchecked ClassCastException still occurs at runtime if a layout id's actual class doesn't match the field type, just as before, so behaviour doesn't shift.

The one edge worth checking is any assignment where the target isn't a typed field, such as a var or a raw View passed straight into a method. There, inference could pick View and break a later call. ChatActivity's viewReply is declared as View anyway, so it's fine.

The same sweep applies to the adapters, the other dialogs and the chat activity, including BottomSheetDialog.findViewById for the design_bottom_sheet frame. A successful build plus existing UI smoke tests is enough to confirm the change. No new test is needed beyond that.